The inbox code identifies notification types by bare integers: 5 and 23 for move comments, 17 for move likes, 12 for food comments, 27 for food likes, 11 for friend accepts, and so on. The same numbers appear in the repository's grouping and merge logic, in the notification merge key, in the adapter's view-type switch and in the view model. Nothing shows what each number means, and a typo in one place would quietly break grouping or merging. I want every type referred to by a readable name that is defined once, with no change in behaviour.

Today the repository turns the response data into `InboxNotificationEntity` objects. It groups them by `moveGuid` when `typeVal` is 5 or 23, and otherwise by `guid`. It then reconciles each merged item against the database. For types 5 and 23 it uses the move-comment DAO calls, for 17 the move-like calls, for 12 the food-comment calls and for 27 the food-like calls. The same four checks appear again in the `toUpdate` filter and in the lookup that follows it. That makes roughly a dozen places in this one file where the literals must agree. A comment even has to explain that "types 5 and 23" are move comments, which shows the numbers do not explain themselves.

The cause is simple: there is no shared vocabulary for the server's notification type codes. `InboxNotification.mergeKey` has its own `listOf(5, 23, 12, 17, 27)`. `InboxAdapter.onCreateViewHolder` switches on 18–22, 25, 26 for statuses and on 2, 3, 11, 24, 28, 29 and others. `InboxViewModel` checks `== 11`. All of these must agree with the repository, and nothing enforces that.

I'll define top-level `const val` Int names in the `features.inbox` package, such as `NOTIFICATION_MOVES_COMMENTS`, `NOTIFICATION_MOVES_NEW_COMMENT`, `NOTIFICATION_MOVE_LIKE`, `NOTIFICATION_FOOD_COMMENTS` and `NOTIFICATION_FOOD_LIKE`, plus the status, challenge, friend, group-message and waiting-list ones the adapter needs. I considered an enum, which is tempting. But `typeVal` is a plain Int stored on the entity and read straight from the response. The adapter also uses these values directly as RecyclerView view types, and there are also non-server view types 100001 and 100002. An enum would mean mapping at every boundary and would change persistence. Plain constants keep every comparison and every `when` branch identical in meaning. `when` branches over `const val` still compile, and because the values stay the same, nothing stored in the cache changes either.

The main risk is getting a mapping wrong. 5 with the `true` me flag becomes `NOTIFICATION_MOVES_COMMENTS`, and 23 with `false` becomes `NOTIFICATION_MOVES_NEW_COMMENT`. 17 is the move like, 12 the food comment and 27 the food like. Swapping 12 and 17 would compile fine and silently route food comments through the move-like DAO calls. I also need to keep the asymmetric guards exactly as they are. The food branches in the "new notifications" path still require `moveGuid == null`, while the `toUpdate` filter does not. The move-comment key stays the single string "moveComment" for both 5 and 23. I'm only renaming literals, not tidying the logic. The local variable misleadingly called `moveCommentNotification` inside the food branches stays as it is too.

Besides the repository, the other places need updating as well: the cache model's `mergeKey`, every branch of the adapter's view-type switch, and the friend-accept check in the view model. Each file needs the matching imports. I should still search the project for other bare comparisons against `typeVal` or these view types that I might miss, for example in push handling.

A test should pin the values themselves, asserting each constant equals its server code (5, 23, 17, 12, 27, 11, and the rest). Then a later edit to a constant shows up as a failure rather than a silent regrouping. Beyond that, a repository test that feeds two type-5/23 notifications for the same move and confirms they merge into one entry would show the grouping still behaves as before. A `mergeKey` check for each of the five thread types would cover the cache side.